The DXF value property types (IntProperty, ShortProperty, StringTag and their siblings) are imported from several packages, `properties` in some files and `dxfvalues` in others, while `DxfValueFactory` sits in `values`. The types should live in one package and every user should import them from there, so the build stays consistent.

This object class, which has type code 68 and holds a code 70 value, a code 90 value and a list of strings, imports IntProperty, ShortProperty and StringTag from `imaging.internal.properties`. It already takes DxfValueFactory from `imaging.internal.values`. Other classes, such as the layer table record and the cell style holder, import the same simple names from `imaging.internal.dxfvalues`. The property classes are being consolidated into the `values` package, next to the factory that creates them. Once the old packages stop providing them, these imports no longer resolve.

I only point the three imports at `values`. The class bodies keep using the same simple names, so nothing else in this file has to change. I considered keeping the old packages alive with forwarding types, but that would keep the duplication this change exists to remove. Every other importer across the imaging tree has to move the same way. That includes BoolTag and DoubleProperty users, and files I haven't opened yet probably need it too. The check is that the whole module compiles with no reference left to `properties` or `dxfvalues` for these types.